The trial-viewing tip in the player only makes the "buy current video" label clickable. When the tip text also mentions logging in (登录), that word shows as plain text, so users have no way to start a login from the tip. The login word should be tappable as well, and plain text should appear only when neither word is present.

Right now the code looks up the first occurrence of the player_buy_current_video string in processContent. Only when that occurrence exists does it build a SpannableString, attach mOperationClickable to that range, and set LinkMovementMethod on mTipContent. If the label is missing, the tip is plain text even when it contains the login word, so the login prompt can't be clicked. I'll also look up the player_login string and change the condition so the spannable is built when either word is found. Inside that block I'll set each span only if its own index is valid, with the login range getting mLoginClickable. I also need to confirm that mLoginClickable already exists in this class and points at the login flow, and I'll update the comment to describe both words.

I'm keeping one SpannableString with two guarded setSpan calls instead of a second separate branch. That way the movement method is still set once and text containing both words gets both links. A test should check four cases: only the label present, only the login word present, both present (two distinct spans with the correct ranges), and neither present (plain text). In every case each span should land on the first occurrence of its word.